Toasts across the app are shown with a bare literal 0 as their duration, so readers have to remember or rely on a comment that 0 means a short toast. Every such call should name the short duration explicitly. Behaviour must stay exactly the same.

In SpeakerToggleListener the speaker toggle shows "切换到听筒模式" or "切换到扬声器模式" with Toast.makeText(..., 0). There is a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal is unclear without it. The same bare 0 shows up in many other classes, including the photo viewer, yellow-pages handlers, member grid listeners, voice playback, the SMS and meeting-call listeners and download progress. So this is a mechanical cleanup across the codebase, not a local fix. Switching to Toast.LENGTH_SHORT makes the intent readable and gives the lint check on makeText's duration something it can verify.

The value is the same, so how long each toast stays on screen does not change. I keep the existing comments, because they still read correctly. I will not convert any call to LENGTH_LONG. Each call keeps its context and message text. No test can tell the difference at runtime, so I will check that it compiles and search for any remaining makeText calls that still pass a bare 0.